Bitmap scaling in BitmapUtil misbehaves on edge cases. An unreadable or undecodable image yields a nonsense scale ratio instead of the documented 1.0. A scale that leaves the size unchanged can recycle the bitmap that gets returned. Tiny results can round down to zero pixels. All of these should degrade gracefully instead of producing invalid bitmaps or crashes.

The ratio helper divides maxWidth and maxHeight by options.outWidth and options.outHeight. It then takes Math.min of the two quotients unconditionally. When bounds decoding fails, those fields are probably zero or negative, so the quotients become infinite, negative or NaN. That contradicts the comment promising 1.0 on a read error. I only assign the ratio when both dimensions are positive, so result keeps its default, presumably 1.0. In the resize path, Bitmap.createScaledBitmap can hand back the same instance when the requested size matches the source. The code then recycles result and returns a recycled bitmap. I recycle only when newBmp differs from result.

The other scaling method computes width and height by casting products like result.getHeight() * wscale to int. These can reach 0, and createScaledBitmap rejects that. I clamp both to at least 1, as the first method already does. Tests should cover a non-image file returning 1.0, a same-size scale returning a usable bitmap, and an extreme aspect ratio staying at least 1x1.